The private method in CommonVM named downloadDatabase does not download anything. It runs after the Firebase Storage download succeeds and opens the file and copies its questions. The name misleads anyone reading the download flow. The method's name should describe what it actually does, and behavior should stay exactly the same.

Today the method takes the downloaded File and a FileDownloadTask.TaskSnapshot. It opens a QuestionDatabase with the file path and the password from remoteConfig, then saves the questions and deletes the copy. The actual fetch happens elsewhere, in the chain that calls getReference().child(questionPath).getFile(file), and that chain passes a lambda calling this method to addOnSuccessListener. Because of the name downloadDatabase, the success handler reads like it starts the download again. I want the callback's name to say that the download has finished. That matches the error path next to it, onDatabaseError.

This is a pure rename of a private method, so the only other thing to update is the lambda in the addOnSuccessListener call. The method is private and no other code file changes, so nothing outside this class should need touching. I keep the doc comment as it is, since it already describes the post-download work. Nothing changes at runtime, so no new test is needed beyond confirming the class still compiles and the download flow behaves as before.